The widgets tab can open on the wrong category. When the widget list answer puts one or more categories with no widgets ahead of the category marked as checked, the pager does not land on the checked category's page. Users should always start on the category the server marks as checked, however many empty categories come before it. Separately, the "My widgets" page can crash if its list answer arrives after the page's view is gone, for example from a late load or an event while it sits on the back stack. That case should simply be ignored.

In the widget list answer, the checked category is marked by a flag on its category entry. The widgets tab probably gives pages only to categories that have widgets. If the index of the checked category is counted in the full category list, an empty category ahead of it shifts that index past the real page. With "empty", "clock" (checked) and "photo", the checked category sits at index 1 in the answer but should be the first page, so the pager has to open at 0. I need the position to be counted among the pages that are actually built, not among the raw categories. I also have to handle the case where the checked category is itself empty or where none is checked, and fall back to the first page then.

For My widgets, the handler that shows the list probably reaches into the fragment's view or binding with no guard. When the answer lands after onDestroyView, or before the view exists, that access throws. The fix is to return early when there is no view to fill. I don't want to rely on cancelling every load, because events from the back stack can still arrive.

Tests should fix both behaviours. For the tab, I'll host the fragment in a plain AppCompatActivity and wait until the pager holds the local server's two pages. Then I'll feed a list with an empty category ahead of the checked one through onWidgetListLoaded, let the main looper idle, and assert that vpCategory's currentItem is 0. For My widgets, calling showWidgets with an empty list on a fragment that was never attached must not throw. Both entry points need to be reachable from the test, so I still need to look at their visibility. The test also needs the WidgetListDto, WidgetCategoryDto and WidgetInfoDto constructors to accept the arguments it passes.